Some code in the archive activity is noisy and harder to read than it should be. There is a call to fetch the support action bar whose result is thrown away. The event caption is computed into a throwaway local before it is set, and this happens in three places. The send routine also keeps a misspelled destination-name variable that always equals the source name. I want these redundancies gone so the activity is easier to maintain. Playback, navigation between events, the caption text, and which files get copied for sending should all behave exactly as they do today.

Right now onCreate calls getSupportActionBar() and discards the return value, so the call configures nothing. In the same method, and again in both the next and previous navigation branches, getEventText(mVideoPath) goes into a local String text that is only passed to mTextView.setText. In the send path the code takes basename by cutting the last three characters off the event name. Then it copies the video, the jpg and the xml from feedbackDir into dirPath. For each copy it sets srcFile and a second variable, destFiile, to the same value, and uses destFiile only as the destination file name.

None of this is a bug. It is just clutter. I'll drop the stray getSupportActionBar() call, since nothing uses what it returns. I'll pass getEventText(mVideoPath) straight to setText in all three places. In the copy sequence I'll get rid of destFiile and use srcFile for both the source and destination paths. That works because each destination name is always identical to its source name. I considered keeping a second variable under a corrected name in case source and destination ever need to differ. I chose not to, because today they never do, and a second name only suggests a difference that isn't there. The copied &= chain and the early return that makes mSendBtn visible again stay as they are, so a failed copy still restores the button.

The risk is low. getEventText is still called once per update with the same argument, in the same order relative to the video restart. The copy calls receive exactly the same path strings. I still need to check that getSupportActionBar() has no side effect this screen relies on; in normal use it only returns the bar. To test this, confirm that the caption matches the event after opening the screen and after moving forward and back. Also confirm that sending copies the video, jpg and xml under unchanged names, and that the send button reappears when any copy fails.